The user-agreement screen and the security privacy-policy screen are near-identical copies. Both set up the same page layout, toolbar title, back-arrow close behaviour and body text. A fix to one screen can easily miss the other. The user-agreement page should keep looking and behaving exactly as it does now, but share the policy page's setup rather than duplicate it.

Right now UserPrivacyActivity extends BaseActivity and its onCreate repeats what SecurityPrivacyActivity does. It inflates activity_privacy_page, finds privacy_page_toolbar, sets a title, wires the navigation click to finish(), and puts text into privacy_page_text. The only differences are the two string resources, privacy_page_user_title and privacy_page_user_text against the security ones. I want SecurityPrivacyActivity's onCreate to ask overridable methods for the title and text resource IDs, defaulting to the security strings. UserPrivacyActivity then extends it and overrides only those two methods. I could pull out a separate abstract base with two thin subclasses, or pass the IDs through Intent extras. Subclassing the existing activity needs the fewest moving parts, though, and keeps both static startActivity entry points unchanged.

Some things still need checking. The manifest entry for UserPrivacyActivity probably needs no change. Anything SecurityPrivacyActivity does beyond the lines I'm touching will now also run for the user page, so I should read the rest of that class. The now-unused imports in UserPrivacyActivity go away. A test should launch each activity and assert the toolbar title and body text match its own strings, and that the back arrow finishes the activity.